The underwriting data entry screen builds and loads its banner ad through unclear types, c_2 and g_2, and an adView.a call, which are hard to read and maintain. Banner loading should go through the standard Google Mobile Ads API. Premium users must still get the banner hidden, as they do today.

Today UwDataEntry checks IllustrationState.r_premium. For a non-premium user it makes the adView visible, builds a c_2 with the argument 10, wraps it in a g_2, and passes that to adView.a. For a premium user it sets the view to GONE. The names c_2, g_2 and a say nothing about what they do, so it is unclear what the 10 means. The meaning follows from how they are used: a request builder, a request, and a load call. I will express exactly that with AdRequest.Builder, build(), and loadAd on the AdView, and drop the O3 and Q6 imports. The premium branch stays as it is.

The other data entry activities use the same three-line pattern, so I am making the same swap in each of them to keep them consistent. I still need to check that no other caller depends on the c_2 and g_2 classes before they can go away. A test should confirm two things: a non-premium user gets a visible banner that loads through loadAd, and a premium user gets the view set to GONE with no request made.